Every Retrofit service is built on one process-wide OkHttpClient that is created lazily and kept in a static field, so services made with different preferences quietly share its connection pool and dispatcher. Each service should get a self-contained client instead, with no hidden global state.

Today `getClient` lazily creates a static `OkHttpClient` under `synchronized`. For each service it then calls `newBuilder()` on it and adds an interceptor that reads the appid, the token from the caller's `PreferenceHelper`, and a fresh timestamp on every request. The token header already comes from each caller's own prefs. What is shared is everything else the builder copies: the pool, the dispatcher and the settings. That is mutable static state living in a utility class, and it ties together services built from separate `PreferenceHelper` instances. I'd rather build each client from a fresh `OkHttpClient.Builder`. That removes the static field and the need for synchronization. The cost is that services no longer reuse each other's connections, which I accept here.

The interceptor body stays as it is, so headers are still read when each request is made, not when the service is built. Callers of `getService` probably need no change, but that deserves a look. A test should show that a token changed in prefs after the service is built appears on the next request. It should also show that two services created with different prefs send their own headers.